When I have scrolled through several pages of the third-party review list and a pull-to-refresh fails, the list keeps its old content but the page counter stays at 1. The next load-more then fetches the wrong page. After a failed reload, paging should carry on from what is actually displayed.

In the failure callback, a failed load-more already undoes its increment with `if (page > 1) page--` and stops the load-more spinner. A failed refresh only stops the refresh spinner. A refresh probably sets `page` to 1 before sending the request, so a failure leaves `page` at 1 while the adapter still holds every page loaded so far. Scrolling down then asks for page 2 again, which duplicates or misplaces items. Decrementing cannot fix this, because the page to return to can be any number.

I'll store the page of the last reply in a `lastPage` field. `onGetList` sets it before its null check, so a null reply also counts. The failure path sets `page = lastPage` whichever request failed. For load-more this gives the same value the decrement already does, so it only affects the refresh case. `lastPage` starts at 1, so a failed first load stays on page 1. A test should load up to page 3, fail a refresh, then check that the next load-more requests page 4.